Fragment code looks its views up by id in scattered, inconsistent ways. The announcement observer for the "Mine" screen reaches into MineFragment with requireView().findViewById, while other fragments expose their own lookup helpers under varying names. I want one lookup call, under one name, usable the same way from Java observers and click handlers on every fragment, so this code is easier to follow and change.

Today AnnouncementObserver takes the fragment's root with requireView() for every lookup of llAnnouncement, tvAnnouncement and tvATime. A null announcement hides the row (visibility 8) and calls showAnnouncementBanner(). Otherwise it shows the row, sets the fragment as click listener, sets the title and fills in the time. I am giving MineFragment a findCachedView(id) that returns view?.findViewById(id) and routing the observer through it. I am also adding the same name to the other fragments, as a plain member or as an alias of their existing findCachedViewById, so every caller uses one name. I am not reworking each fragment's older helpers.

The behaviour of the observer should stay the same: which views it touches, the visibility values, the listener and the text. One difference: if the view is already gone, requireView() threw IllegalStateException, while the new lookup returns null and the Java call on it fails with a NullPointerException. So when this observer may run against a destroyed view still needs a look. showAnnouncementBanner itself still uses requireView(). Tests should pin both paths: null info hides the row and calls the banner follow-up, and real info shows the row, wires the click and sets the title and time text.